The repetition selector's screen key still works in terms of date types and metadata calls whose names are unclear (f_2, t, c0, g0, B, x, serialize/parse/createDefault). The rest of the reminders feature is moving to the ThreeTen date API, so this key no longer lines up with the fragment and RepetitionState it feeds. The key should hold its start day and optional end instant as standard ThreeTen types. It should use the current metadata calls, and its parcel round-trip should keep the same field order and fallbacks.

RepetitionSelectorKey carries four values: the Recurrence mode, the ReminderMetadata, a start value typed f_2 and a nullable end value typed t. It writes them to a Parcel in a fixed order: the mode label, the serialized metadata, a long from startTime.B(), and a long from endTimestamp?.x() with 0 meaning no end. The Parcel constructor reads them back in the same order. It falls back to WEEKLY, to the default metadata, and to f_2.c0() when parseEpochOrNull rejects the start long. From how they are used, f_2 is a calendar day and t a zoned instant, but the names say nothing. RepetitionState and TaskRepetitionSelectorFragment are moving to LocalDate and ZonedDateTime, and the fragment reads startTime and endTimestamp straight off the key, so the key has to change with them.

I am swapping the field types to LocalDate and ZonedDateTime and keeping the property names, so the fragment's reads stay the same. The start day goes into the parcel through toEpochDay and comes back through LocalDate.ofEpochDay. The end goes out through toEpochSecond and comes back through the existing toDateTime extension, which probably needs a look to confirm it reads epoch seconds in the expected zone. LocalDate.now() takes the place of the start fallback, and the KDoc needs the same update. The metadata calls change to toJson, fromJson and defaultFor, and that API has to be in place for this to compile.

The order of the parcel fields and the 0 sentinel for a missing end stay as they are. One edge case: parseEpochOrNull probably treats 0 as missing. If so, a start day of 1970-01-01 would come back as today, which is worth confirming. A test should write a key with a known start day and end instant, read it back through the Parcel constructor, and check that the day and the epoch second match. A second case should check that a null end survives as null.